The start-screen fragment injector cannot be passed to code that works with generic injectable components, so that code has no way to reach the home fragment's app and activity components. It should be usable there like any other injectable component, keeping the home flow's dependency wiring consistent.

StartFragmentInjector holds an AppComponent and a MainActivityComponent. It implements HomeFragmentListener and HiltViewModelFactories.FragmentEntryPoint, and getActivityBuilder returns activityComponent.newRouter(). It does not implement ComponentInjectable from util.supplier, so any supplier or lookup that expects that interface probably cannot accept it. The simplest fix is to add ComponentInjectable to the class's supertypes. A separate adapter class that wraps the injector would add indirection for no benefit, since the class already owns both components.

I still need to check whether ComponentInjectable declares abstract members. If it does, StartFragmentInjector must implement them, most likely by exposing appComponent or activityComponent. The other files in this change probably deal with the code that looks up ComponentInjectable instances. A test should check that the supplier resolves a StartFragmentInjector through ComponentInjectable and still gets the same activity router and listener behaviour as before.